The people page's swipe deck should show the user's compatibility with the card on top while compatibility search is on, along with a subtitle built from the card's city. Today the adapter holds its compatibility helper untyped, so the deck's card cannot use it for these texts.

SwipeAccountsAdapter takes `compatibilityCalculator` as `Any?`. Nothing in its type says what it is or that it is always present, so any caller wanting a subtitle or a compatibility summary would need a cast and a null check. The new SwipeScreen composable calls `buildSubtitle` and `compatibilitySummary` on a PeopleStartComposeHelper. It shows the summary only when `isCompatibilityMode` is true.

I am typing the adapter's property as a non-null PeopleStartComposeHelper and importing it. This is better than casting at each use site, and the type now states what the adapter depends on. Every place that builds SwipeAccountsAdapter must now pass a real helper. A caller that passed null or some other object will no longer compile, so those construction sites still need a look. A test should build the adapter with a helper and check that the summary text appears only while compatibility mode is on.